BaseFragment calls the Kotlin Intrinsics helpers through short, unclear names such as `i` and `ld`. It should call the kotlin-stdlib Intrinsics methods by their real names. Other classes in the project are moving to those names too. Then the fragment base class builds against the standard runtime, and its null checks and uninitialized-context error read plainly to anyone maintaining it.

Right now the `mContext` getter calls `Intrinsics.ld("mContext")` when no `onAttach` has stored a context yet, then does `throw null`. The setter, both `onAttach` overloads, `onCreateView` and `onViewCreated` guard their parameters with `Intrinsics.i(x, "name")`. From the call sites these are plainly the uninitialized-property throw and the parameter null check. The names say nothing, though, and they don't match the `kotlin.jvm.internal.Intrinsics` API the other files now import. I'm swapping each call for its real counterpart: `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I'm keeping the argument strings exactly as they are, because they end up in the exception messages. I'm not wrapping the checks in a helper or replacing them with `Objects.requireNonNull`. Keeping the stdlib calls means the exception types and messages stay what Kotlin callers expect.

The trailing `throw null` in the getter stays. The compiler can't tell that the Intrinsics call never returns, so without it the method wouldn't compile. I still need to check that this file's import points at `kotlin.jvm.internal.Intrinsics`, and that subclasses such as HomeFragment follow the same renaming. A test should pin down two things. Reading `mContext` before attach must throw UninitializedPropertyAccessException naming "mContext". A null passed to `onAttach` or `onViewCreated` must fail with the parameter name.